On the note board, when a note has been dragged to a different cell and is then tapped to toggle it off, it goes back to the wrong idle picture. At level three, moving the sixth note into slot four and tapping it twice leaves the first note's image there. Each note should always return to its own idle image, wherever it now sits.

In the else branches that restore a note's idle picture, the choice of drawable comes from `position`, the cell index, rather than from the note that now occupies that cell. On an unshuffled board these are the same, but once a note has been dragged, the item at `position` is a different note. So `itemList.get(position)` receives `ic_note1` (or another wrong drawable) based on where it is, not what it is. The same mistake appears in two blocks. One maps positions 4–7 to `ic_note1`–`ic_note4`. The other maps 5–9 to `ic_note1`–`ic_note5`, probably for a different level layout.

The simplest fix is to compare `itemList.get(position).getItemId()` against the same constants. That keeps the existing mapping intact and keys it to the note's identity. I leave the surrounding branches as they are, though the play branch and any other blocks keyed on `position` still need a look for the same problem. The test should set up level three, drag item 6 to slot 4 and confirm the id moved. It should then tap twice and assert that the image goes from `ic_note3_play` back to `ic_note3`.